In the phone and password-retrieval fragments, the method that brings back the "get code" button and hides the countdown label is named like a getter, `getCodeBtnEnabled`. Callers reading it expect a returned value, not an action. The method should be renamed to say plainly that it enables the button. Behaviour stays the same.

Today `getCodeBtnEnabled` in PhoneFragment shows `btn_getCode` and hides `tvGetCodeTimer`, guarded by a null check on the label. It is called in two places. One is when the code request returns a non-zero code, which also clears `timeCTask.isRun` and `sTimeLeft`. The other is from `notifyCountFinish`. The "get" prefix makes it read as a query returning a boolean, which misleads anyone scanning the callback code. So I'm renaming it to `enableGetCodeBtn`, a verb phrase for what it actually does. I'm leaving the body and the null guard untouched.

The method is public in PhoneFragment, so other classes may call it. Those call sites still need a search before the rename, or the build breaks. SnailRetrievePwdFragment has a private copy with the same name and the same two call sites, so I'm renaming it too for consistency. No behaviour changes, so existing tests should still pass. Any test that references the old name must be updated.